BrileTixScreen still builds its recomposition block with the shared RecomposeLambda. Other screens are moving away from it. This screen should use the group-chat compose lambda it already imports, so the shared lambda has fewer callers. On a rerun it must still repeat the same call with the same flags.

At the end of the content method, when the restart scope r is non-null, BrileTixScreen sets r.d to a new RecomposeLambda(this, i, 12). The lambda captures the fragment and the incoming flags i, so a rerun repeats the call with identical flags. GameDescFragment is being moved off RecomposeLambda in the same way and onto ComposeLambda, which suggests the shared lambda is being retired. This file already imports GroupChatComposeLambda, so I'll construct that here with the same three arguments and drop the now-unused RecomposeLambda import.

The risk is the selector 12. If GroupChatComposeLambda switches on that integer, 12 has to map to BrileTixScreen's content method. It also needs to cast its captured object to this fragment type, the way RecomposeLambda presumably did. I still need to check its dispatch before relying on that. A test should trigger recomposition of this screen and check that the rerun invokes the same content method with the original flags i and does not fail on a cast.